The comment dialog's event handling and comment loading call RxJava and EventBus through unclear single-letter methods that probably don't match the libraries' public APIs. They should read as the standard named calls, so the code builds against the real libraries and is clear to maintain.

Right now, when a message with id 8001 arrives, the dialog reloads comments and then calls `EventBus.a().g(message)`. `loadComments` chains `.a(AndroidSchedulers.mainThread())`, `.h(HttpResultFunc)`, `.b(Schedulers.b())` and `.a(BaseSubscriber)`. These names are unclear. From the argument types, the chain is probably observeOn, map, subscribeOn on the io scheduler, and subscribe. The EventBus call follows a sticky delivery, so it probably means `EventBus.getDefault().removeStickyEvent(message)`. The same pattern shows up across other adapters and activities, and they get the same named calls. So I map each call by what it is given, not by its letter: `.a` means observeOn in one place and subscribe in another.

I keep the operator order as it is, including observeOn ahead of map. That way the only change here is the renaming. A check should confirm that message 8001 still triggers a reload and clears the sticky event, and that comment results still reach `onCommentListLoaded` on the main thread.